In the reader, pressing Menu brings up a yes/no dialog, but answering YES does nothing: the reader stays where it is. YES on that dialog should take the reader back to the top of the book so they can read it again from the beginning.

Messagebox_fun switches on type_defult, and in case 1 it switches again on the key that opened the dialog. Only KEYCODE_BACK has a branch today. It saves the place and then calls finish(). A YES from the menu dialog matches no branch, so it falls through silently, and so does every NO. The comment above the switch even states this. The fix is a second inner case for KeyEvent.KEYCODE_MENU that calls ScrollView1.scrollTo(0, 0) and breaks. I will update the comment so it describes both YES paths.

Scrolling to zero is all the menu YES should do. It should not touch the saved position or finish the activity; a later Back still saves wherever the reader is then. A Robolectric test should page down with the volume key, open the menu dialog and press YES, then assert getScrollY() is 0. It should also check that NO on the menu leaves the scroll position unchanged.